Several methods in the BLE service utility class fetch the stored device password or admin password bytes into a local variable named `tests`. The name suggests leftover test data, not a real credential, so anyone reading or reviewing these methods has to stop and work out what the array actually holds. I want the local in each of these methods to be named after what it contains, so the code reads plainly and matches the config getters it comes from. Nothing about what the methods compute or send should change. This is a readability cleanup only.

In four methods of this class, the same pattern repeats. A 12-byte `checkBuf` is filled with the six bytes of `BleActivityServiceUtils.randCode`, then with six bytes read from a local array, and the result goes to `MD5.md5`. Two of the methods get that array from `Config.getDevicePasswordBytes` and two from `Config.getAdminPasswordBytes`, always passing `context` and `BleActivityServiceUtils.mDeviceAddress`. The local is called `tests` in all four. It is probably a name left over from early experiments. It tells the reader nothing, and it even hints that the bytes might be placeholders.

I'll rename the local to `password` in each of the four places and update the loop body that indexes it with `i - 6`. Everything else stays as it is: the getter calls, the index range from 6 up to but not including 12, the buffer sizes, and the first data byte (0x02, 0x03 and so on). I thought about pulling the repeated fill-and-hash logic into a shared helper, since the four blocks are nearly identical. That would be a behavioural refactor, though, and the admin and device variants diverge after the hash, so it belongs in a separate change. I also considered more specific names like `adminPassword` and `devicePassword`. Since each method holds only one such array and the getter name right beside it already says which kind it is, plain `password` is clear enough and keeps the four blocks consistent.

Each local is method-scoped, so the rename can't collide with a field unless one called `password` exists in this class. I still need to check that before relying on the name. No callers are affected. A test isn't really needed for a pure rename. If coverage exists for these builders, it should confirm that the produced byte arrays are unchanged for a fixed `randCode` and stored password.